Two quick-sales problems in the admin screens need fixing. On the lines screen, a line whose price has kopecks (cents), such as 1620.50, should show its sum exactly with two decimals and the ¥ sign, for example 3241.00¥. Today such prices probably come out wrong or are not parsed at all. Second, when the server reply has no action in it, both the lines screen and the suppliers screen should keep the rows they already show rather than clearing them or failing. Staff depend on these lists to finish a sale, so a partial reply must not blank them.

In FastDetailActivity the adapter works out each row's sum in tvSumm from the bag's price and count. Probably it parses the price as a whole number, or formats the result without two fixed decimals, so a price like "1620.50" either throws or loses the fractional part. The sum should come from a decimal parse of the price times the count, formatted with two digits after the point and the ¥ suffix. Assuming the first line's count is 2, 1620.50 should show as 3241.00¥. Plain double maths is enough for two decimals here, provided the formatting fixes the digits. The formatting also has to stay consistent with how whole-number prices already show, which I still need to check.

The handler in both FastDetailActivity and FastPostavActivity reads the stored response and switches on its action. It probably calls getString("action") or similar, which throws on an empty JSONObject, or falls through to a branch that clears and reloads the list. The handler should read the action in a tolerant way, for example with optString, and do nothing when no known action is present. I prefer that to catching the exception around the whole handler, because a broad catch would also hide real parsing faults in replies that do carry an action. The response and handler fields must be reachable from tests in the same package, and so must bags, adapter and bagList on the detail screen. I still need to check their visibility.

The tests should pin down three things. The first is the exact tvSumm text for a fractional price after notifyDataSetChanged. The second is that dispatching an empty message with an empty JSONObject response leaves the two lines in bags. The third is that the same thing on FastPostavActivity, opened with OrderId 5007, keeps its two suppliers. For the text assertion I need a text helper in AdminTestSupport, which may have to be added.